The list-row binder for the episodes, live and settings screens still goes through unclear short-named helpers. These stand in for the Kotlin callback interface, the Unit value, the null checks, time formatting, the blank-string test and the image loader. It also reads fields under names that the surrounding classes no longer use. It should build against the current model and activity names and use the real Kotlin, Coil and project utility APIs. Behaviour should stay the same for every kind. That keeps the file readable and in step with the neighbouring binders, which are getting the same treatment.

Today ItemBinder implements the three-argument callback through an interface with an unclear name, t6.q_2. Its entry method is g, and every branch returns g6.j_2.a. Argument checks go through u6.g_2.e, .d and .b. Programme times are formatted by i1.f_2.Z. The channel logo check uses c7.j_2.p0. The logo request is built by setting raw fields c, k and l on a p4.h_2 and passing the result of its a() to f4.j_2.b. None of that says what it does, and the neighbouring CardBinder is moving to Function3.invoke, Unit.INSTANCE and Intrinsics, which ItemBinder2 already uses. This class has to match so the adapters can call all of them the same way.

The mapping is mostly mechanical. Function3 with invoke replaces the callback. Unit.INSTANCE replaces the returned value. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replace the e, d and b checks, with the same message strings kept. TextFormat.formatTime formats the programme start and end. The logo goes through Coil.imageLoader and an ImageRequest.Builder, with data, target, placeholder, error and then enqueue on the built request. The old comment says the placeholder drawable was set as both k and l, so it belongs as both placeholder and error. For the logo test I use an explicit null-or-blank check with StringsKt.isBlank, which is probably what p0 was doing. I still want to confirm that an empty or whitespace logo url ends up as null data and shows the placeholder.

I keep the existing branch structure rather than splitting the class per screen. The kind switch is how the adapters construct it, and restructuring it would touch every caller for no gain here. The odd leftovers also stay as they are: the unused HashSet locals and the ((Integer) c).getClass() calls. Dropping them is outside this change. The one removal is the SettingsActivity.DEFAULT_INDEX read in the default branch. It was never used, and without it the SettingsActivity import can go.

Several fields change to the names the other classes now use. LiveActivity.idSet becomes hiddenIds. EpgEvent.isLiveAt becomes isLive, and its end field becomes stop. Channel.number becomes num and logoUrl becomes logo. The settings row type becomes OptionItem: the title is label, the subtitle is value, the value supplier is onSelected.invoke(), and the icon resource is index. I need to check that OptionItem.index really holds a drawable resource id, because setImageResource takes it directly. I also need to check that onSelected returns a CharSequence, since it is cast to one for the value view.

The conditions themselves stay put. The archive badge is visible only when hasArchive is set and stop is before the current time. The channel archive icon is set to visibility 4 unless the channel has archive and ContentRepository.client is non-null. The sub view is hidden when the subtitle is empty but its text is always set. The settings icon is made visible before its resource is assigned. The season row still prints "Sezon " with the number. Whether a programme is on air is still decided once at bind time from System.currentTimeMillis().

A test should bind each kind against a fake view. For an EPG event it should confirm activation and badge visibility on both sides of the stop time, and that the time text is the two formatted times joined by the en dash. For a channel it should pass a null, a blank and a real logo and check the request data. For an option row it should check an empty value hiding the sub view. Every kind should return Unit.INSTANCE.